The three text watchers on the registration screen's user name, password and confirm-password fields declare their callback parameters as arg0, arg1, arg2 and arg3. The names say nothing about what each value is, and readers have to look up the TextWatcher contract to know which int is start, count or before. The wanted result is that these parameters carry the names the Android contract uses, so the listeners read clearly. Behaviour must stay exactly the same: every change to any of the three fields still refreshes the register button.

Each of the three anonymous TextWatcher instances in FootballRegisterActivity leaves onTextChanged and beforeTextChanged empty and calls updateRegisterButton from afterTextChanged. None of the bodies reads its parameters, so renaming them cannot change what runs. The only issue is readability: arg0 through arg3 hide which int is which. The two callbacks also order their ints differently, onTextChanged as start, before, count and beforeTextChanged as start, count, after. That makes positional names misleading if someone later adds logic.

I'll use the names from the framework's TextWatcher documentation: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Matching the platform's names beats inventing my own, because anyone who checks the docs sees the same words. I'll keep the existing line wrapping and annotations so the edit stays small and only the names differ. Pulling the three identical watchers into one shared instance is tempting, but that is a structural change outside a pure rename, so I'll leave it.

The same cleanup of meaningless parameter and local names is going on elsewhere in the project, for example WebViewClient and scroll-listener callbacks, and single-letter locals and parameters in adapters and fragments. So this file is one piece of that wider tidy-up. No callers are affected, since these are anonymous overrides. There is no behaviour to test beyond the existing one: typing in any of the three fields should still call updateRegisterButton, and the class should compile unchanged against TextWatcher.